Multi-threaded downloads size and split the file using the wrong field of the request. The task size is kept in the request's downloaded slot, which is what gets saved and restored with a task, but the multi-threaded task reads the total-size slot. For a restored task that slot holds the saved start time. As a result, the preallocated file length, the per-thread byte ranges and the logged Content-Length can all be wrong. Every path should plan chunks from the same size value, so that the chunks cover exactly the file.

Before spawning workers, the multi-threaded task calls fetchHeaders, opens the save path with RandomAccessFile and sets its length from request.getTotalSize(). It then divides that same value by request.getThreads() to get blockSize. If blockSize is zero it creates a single chunk from 0 to size − 1. Otherwise it creates one chunk per thread, and the last chunk ends at size − 1. The Content-Length log line also prints getTotalSize(). The request's field names are unclear, though. In TaskConverter the saved task size is written from getDownloaded() and restored into setDownloaded(). The saved start time goes into setTotalSize(). So for a restored task, getTotalSize() returns a start time rather than a byte count, and the allocation and split are built on that wrong number.

I'll point every size read in this planning block, and in the log, at getDownloaded(). That matches the converter. The other option, moving the size into the total-size slot, would mean reworking the converter and whatever else already follows the existing mapping. I still need to check that fetchHeaders writes Content-Length into the same slot. If it writes to total size, fresh downloads would still be split from the old field. I also need to check the other users of getTotalSize() in this class, such as progress reporting.

The guards stay as they are. A negative size still gives a zero-length file. A size smaller than the thread count still gives blockSize zero and one chunk spanning 0 to size − 1. A test should restore a task through TaskConverter.toTask with a known task size N and thread count T. It should then check three things: the file length is N, the chunks are contiguous from 0 to N − 1, and the single-chunk path works when N is less than T. A second test should do the same for a fresh download, with Content-Length coming from the headers.